Starting a recording from the record options view currently just signals "start" to the listener, so the listener cannot hide the watermark from the record flow. Recording should be able to begin with the watermark hidden, so clips come out clean when wanted.

Right now `RecordOptionView.startRecord` in `ClickHandler` only calls `onRecordOptionListener?.onStart()`. It passes no context, so whoever listens gets a bare "start" event. It has no way to adjust the watermark tied to that view before capture begins. The need is for the start event to carry the means to hide the watermark. I'll change the listener call to `onStartRecord` and pass a `WatermarkHideAction` built from the `RecordOptionView` itself. That way the listener decides whether and when to apply it.

I prefer wrapping the view in an action object over adding a boolean flag or giving the listener the raw view. It keeps the hide logic in one place, and the listener stays ignorant of the view's internals. Other pieces need updating too. The listener interface must declare `onStartRecord` in place of or alongside `onStart`, every implementer must be updated, and `WatermarkHideAction` needs creating under `home.ui`. A test should check that clicking record invokes `onStartRecord` once with an action bound to the same view. It should also check that a null listener still causes no crash.